When a planet portal item such as andys_space_stuff:mars is used on an occupied spot, or by a player who may not build, the use must fail and leave the held stack exactly as it was. Today's test cannot catch a failed use that still changes the hand.

The test in PlanetPortalTest places mars at 20 64 0 and ignores the result. It then uses it again at the same spot and calls that result "worn". Finally it uses it at 30 64 0 with the build ability switched off. It checks that both later calls start with "FAIL" and that their text after the last '|' matches. That suffix probably describes the held stack. Because it only compares one failure with the other, both failures could change the stack in the same way and the test would still pass. The right reference point is the hand as it stands right after the successful placement.

So I keep the placement result and take its suffix after the last '|' as the expected hand. I then assert that both the occupied-spot call and the refused call start with "FAIL" and end with that suffix. The existing check that 30 65 0 stays air remains. The items are being made stackable, and SpacePodItemItem stops calling super on use, so the hand count probably becomes meaningful to compare.